Our jp0, uo0, rp0 and ValueMapper implementations return the unit value through an unclear holder, p63.a. Some return UnitValue.INSTANCE instead. Every one of them should return Kotlin's standard Unit.INSTANCE, so callers see one unit value that reads clearly.

SwitchableAction.c returns p63.a from both of its branches. Kind 0 shows SelectionSheet or calls composer.R(). The default branch calls AddressValidator.validate. The class comment also says both paths return p63.a. Many sibling classes do the same, including ClickLambda, SelectionHandler and the DAO tasks. RoutingAssetsSection and StreamWindowUpdateTask use UnitValue.INSTANCE. The name p63 tells a reader nothing, and having two unit holders invites identity mismatches. I want every site to use kotlin.Unit directly, not p63 renamed or UnitValue kept as the shared one. Unit is the value the Kotlin function interfaces expect.

The change itself is mechanical. I import kotlin.Unit, swap each return, and update the comment. FlowLaunchAction keeps its local u, now set from Unit.INSTANCE. Whether p63 and UnitValue still have callers needs a look before I remove them. A test should check that both kinds of SwitchableAction return the same instance as Unit.INSTANCE.